The pre-approval tracking list has two problems. While scrolling, the submission date sometimes goes missing on rows that have one, apparently after a row with no date has been shown. Searching or filtering the list can crash the app when something goes wrong during filtering, instead of showing the usual error dialog. Each row should show its submission date exactly when that row has one. A failed filter should show the error alert to the user and leave the current list as it is, with no crash. The claim tracking list has the same problems and needs the same fix.

In onBindViewHolder, when a row has no submission date, the adapter hides both submissionDate and submissionDateLayout. The else branch only parses the timestamp and sets the text. It never makes those views visible again. RecyclerView reuses view holders, so a holder that was bound to a dateless row and then rebound to a dated row keeps its hidden views. That is why dates drop out while scrolling. The fix is for the else branch to set both views to View.VISIBLE, so every bind sets visibility in both directions.

The crash comes from the Filter. performFiltering runs on a worker thread, but its catch block builds and shows a SweetAlertDialog right there. Creating and showing a dialog off the main thread fails, so the error path itself throws. I am wrapping the dialog code in a Runnable posted to new Handler(Looper.getMainLooper()). I could use runOnUiThread, as the activity does, but the adapter only holds a plain Context, and a main-looper Handler works from inside the Filter without casting. The catch variable e is used inside the Runnable. That works because it is never reassigned, so it is effectively final. The dialog still needs context to be an Activity that is alive when the post runs. That is how the adapter is probably built, but it is worth a check.

The second half of the crash is in publishResults. When performFiltering throws before it assigns results.values, that field stays null. publishResults then clears listData and calls addAll(null), which throws a NullPointerException. Returning early when results.values is null leaves the current list and its display alone. This matches the wanted outcome: the user sees the error and keeps the data already shown. If I cleared the list first and returned afterwards, the user would see an empty screen for what is only a filter failure.

ClaimTrackingCustomAdapter has the same pattern: hidden intimationDate and intimationLayout, a dialog shown from performFiltering, and an unguarded addAll. It gets the same three changes. Tests should cover three things. First, binding a dateless item and then a dated item to one holder shows the date views. Second, an exception inside performFiltering shows the dialog on the main thread without crashing. Third, after such a failure, the adapter's item count and contents match what they were before the filter ran.